Several view-binding classes still look up views through opaque short helpers like Utils.d and Utils.c. Other binding code in the project already uses descriptive lookup names. Those call sites should use readable lookup names, so binding code is uniform and it's clear which views are required and type-checked.

In this binding constructor, the recyclerview field goes through Utils.d, which takes the source, id, description and RecyclerView.class. The send click target goes through Utils.c, which takes only the source, id and a "method 'sendResult'" description, with a debouncing listener attached afterwards. Judging from the argument shapes and the neighbouring binding classes, d probably matches findRequiredViewAsType and c matches findRequiredView. PublisherListFragment and ProfileMaleToFemale already call findRequiredView for their click targets with the same kind of arguments. The names themselves are unclear, so I match each call by its arguments rather than by its name.

The fix is to rename the call sites to the descriptive methods while keeping the arguments and the listener wiring as they are. The same mapping applies to the other binding classes: GalleryActivity, MyFansActivity, PublishPostActivity, the profile bindings and others. I still need to check that Utils actually exposes both descriptive methods with these signatures, and whether any remaining callers of d and c exist, before retiring them. A test should bind against a layout that lacks one of these ids and confirm that binding fails right away. It should also confirm that a wrongly typed view is rejected for the typed lookup.